The gift screen calls its animation view through single-letter methods such as `a(...)` and `c()`, so what the code does at those points is unclear. The calls should use the view's descriptive API names so the code reads plainly and matches the other screens being updated alongside it.

In GiftViewActivity, resetScreenOrientation registers an AnimatorListenerAdapter on mAVExpress through `a(...)`, and onDestroy stops the view through `c()` after checking that it is non-null. Elsewhere in the same change, TaskCenterActivity and MatchItemHalfView map their Lottie calls `c()`, `d()` and `f()` to cancelAnimation, isAnimating and playAnimation. Going by that, `a` here is probably addAnimatorListener and `c` is probably cancelAnimation. The behaviour should stay the same, with only the names changing, as long as the view's class really exposes those names. I still need to check that against the library version the project depends on.

I am keeping the null check and the order in onDestroy as they are, with the loading dialog dismissed first, then the animation cancelled, then super.onDestroy. I am not adding an isAnimating guard like TaskCenterActivity has, because that would be a separate behaviour change. The listener body in onAnimationEnd stays untouched. A test or a manual run should confirm two things: the end callback still fires so the click targets get wired, and leaving the screen mid-animation cancels it without a crash.